RefreshTokenLambda, the suspend lambda that returns the SupabaseSession access token, is built on coroutine types from unclear packages (S6, Q6, R6, w8, b7). Its factory method is named u and takes the continuation first. It should use the standard Kotlin and kotlinx coroutine types and the usual create(value, continuation) shape, like the other suspend lambdas. Then it compiles against the real runtime and overrides what the runtime actually calls.

Right now the class extends S6.SuspendLambda and implements b7.Function2, taking Q6.Continuation, R6.CoroutineSingletons and w8.CoroutineScope. Its factory is u(Continuation, Object), and invoke calls u with the continuation first, then runs invokeSuspend(Unit.a). The real SuspendLambda declares create(Object, Continuation), so the current @Override probably points at nothing real once the stdlib types are used. I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm renaming u to create with the parameters swapped, and changing invoke to pass the scope first. Simply adding a create that forwards to u would leave two factories, so I'd rather make one rename that matches JsonDecodeSuspend, CacheSizeCalculator, NativeBundleLoader and JobWatchSuspend, which get the same treatment.

create must still return a fresh RefreshTokenLambda with arity 2. M6.Unit with Unit.a and L4.ResultKt stay as they are for now, and they still need a look. I end up importing Function2 twice, which is redundant but compiles. A test should check that invoking the lambda returns the session's access token without suspending, and that each create call gives a new instance.